On the payment page, choosing MyCard "online" freezes the screen while the product list is fetched from the pay site. Picking a product freezes it again while that product's service list loads. On a slow or unreachable site the game appears hung and Android may kill it. The page should stay usable during these lookups. Each list should fill in when its answer arrives, and the service list should always belong to the product the player picked last. The page should also let go of what DataCached.bp2 holds when it is destroyed.

Today SendPost.parameters starts a new Thread for the HTTP post and then calls thread.join(). The network work does run off the main thread, but the caller still waits for it. PayPage's "online" click handler calls it directly and parses the JSON into the spinner. Spineer's onItemSelected does the same for the service list. Both run on the UI thread, so the screen is blocked for the whole request. The join is the actual problem, and wrapping it in more threads changes nothing.

I'll make SendPost.parameters a plain blocking call and document that it must be called from a background thread. Each caller then uses an AsyncTask: the post goes in doInBackground, and the JSON parsing and Spineer.online / Spineer2.online2 go in onPostExecute, which runs back on the UI thread where touching the spinners is allowed. I prefer this to a raw Thread plus runOnUiThread because Spineer has no Activity handy, and because AsyncTask.execute() runs tasks one after another. If the player switches products quickly, the last selection's services are filled in last, so the list ends up matching what is selected. The product needs to become final so the anonymous task can read it. Any other caller of SendPost.parameters still needs a look, because after this it would block whatever thread calls it. On failure the post returns "". That makes the JSON parse throw, the exception is caught, and the list just stays unfilled, which is the same outcome as before. In onDestroy I'll also call DataCached.bp2.release() before clearing the pay-page flag. Whether bp2 is always set by that point still needs checking.

The tests can no longer assert spinner counts right after the click. They should wait until there are five products and until the service list holds three entries whose first value starts with MC300. A slow local server that holds back its answer should show the page carrying on before the product list arrives, and the list filling once it is released.